The renderers' conditional overlay layers each fetch the entity's level and x, y, z position on every frame, and nothing uses those values. This is dead code and it clutters every layer. The wanted outcome is that each layer only checks its display condition and draws, with rendering unchanged.

In BonfowlRenderer, the layer's m_6494_ reads entity.m_9236_() into a Level and the three coordinates into doubles. The only thing the layer then does with the entity is pass it to BonfowlSoulProcedure.execute(entity), so none of those locals is ever read. The same four lines, plus the Level import they need, repeat across the other renderers: Hailstorm, Lunk, Sage, Ttalloy, Cheaper, two of the Replyca layers and each Gourmera layer.

I am deleting the locals and the now-unused net.minecraft.world.level.Level import, and leaving the condition checks and draw calls alone. I also considered passing the coordinates into the procedures, but the procedures already take only the entity, so that would mean changing their signatures for no gain. The entity getters are probably plain reads without side effects, so deleting them should not change behaviour. The unshown files with the same pattern still need checking. A test only needs to confirm that each project still compiles and that overlays still appear when their condition is true and disappear when it is false.